Some parameter names in the Retrofit service interface do not match what they hold. In chargeForFrame the uid path value is bound to a parameter called id. In updateProfileImage the uploaded image body is called receivedGreetings. Readers of the API have to guess what each argument is. The names should describe their values, with no change in behaviour.

In IRetrofitRestService, chargeForFrame binds @Path("uid") to a Java parameter named id. updateProfileImage takes a PostBase64ImageToServer body under the name receivedGreetings, which was probably copied from a greetings endpoint. Retrofit matches path segments by the annotation value, not by the Java parameter name, so renaming these parameters only affects readability. The request URLs and the JSON bodies stay the same. I'll rename them to uid and image so they line up with the annotations and the body type. I'm leaving the annotations, paths and headers as they are.

Because interface parameter names don't take part in the method signature, callers compile without edits. The same naming cleanup is happening elsewhere, for example the onUpgrade parameters and the showNotification argument. No new test is needed. The existing request tests, if any, should still produce identical URLs and payloads.